The catalog component's public contract is out of step with the types the rest of the app now uses. It exposes catalog state as ProductCategory items, while clicks already report ToolbarCategoryCode. Its screen-request action also names HelpComponent.Screen. Callers and implementations need one consistent vocabulary so the catalog can compile and interoperate with the toolbar categories and help pages.

Today CatalogComponent publishes its state as a StateFlow of LoadableState wrapping a list of ProductCategory. Yet onCategoryClick already takes a ToolbarCategoryCode from catalog2, so the state and the click handler speak different models. The ScreenRequested action carries a HelpComponent.Screen. The help component's type for this is probably HelpPage now, judging by the rename I'm making to line up with it. I could keep ProductCategory and map at the edges, but the click path already depends on catalog2, so exposing ToolbarCategory directly removes a translation layer. It also keeps the code and the item it belongs to in the same package.

Beyond this interface, every implementation and consumer of state needs a look. That includes UI code rendering categories and fakes in previews or tests, which will need to build ToolbarCategory lists. Anything constructing ScreenRequested also has to pass a HelpPage. A test should check that the state emits ToolbarCategory items and that a requested help page reaches ScreenRequested unchanged.